The start command can tap, type, enter the texted SMS code, go back and wait, but it has no way to get past a biometric prompt. Flows that turn on biometry or sign in with a finger therefore stall at the system prompt. I want a step that acts as a recognised finger on the shown prompt, so that these flows can be driven and captured as screens like the others.

StartLauncher parses -Dsteps split on ';' and dispatches each step to tap, type, sms, back or wait. Androidx.biometric shows its system prompt through Robolectric's ShadowBiometricPrompt, which keeps the prompt but never draws it, so tapping text cannot complete it. BiometryJobsTest already has a private touchSensor that does the job. It gets BiometricViewModel from the activity, reads the CryptoObject the app handed to the prompt, builds a biometric AuthenticationResult through reflection, and passes it to setAuthenticationResult. I'll move that helper into a shared Kotlin file in the start package so the test and the launcher both call it, and not keep two copies. It will throw (checkNotNull) instead of asserting when no prompt shows, since the launcher is not a JUnit test. The new "finger" step casts the current activity to FragmentActivity, because the view model belongs to that activity.

Turning biometry on makes the app keep a key in the device's key store, so the launcher has to install AndroidKeyStoreStandIn before anything runs, as the test probably does too. The README-style comment at the top needs the new step added to its list. BiometryJobsTest should still pass after it switches to the shared touchSensor. A check worth running: enable biometry with a PIN user, then take a finger step and make sure the stored public key is set and the screen moves on.